On the record screen, while one row's reward-video countdown runs, the fourth row's watch button still starts its own countdown and a second ad. It should refuse while another row counts, as the other rows already do, so one reward video runs at a time.

In RecordFragment, cases 1 to 3 of the switch check ishow before starting a CountDownTimerUtil, and return if a countdown is already running. Case 4 skips that check. It builds a new timer for toGet3, starts it and sets ishow, even when another row is counting. I will give case 4 the same guard the others use. First it clears ishow when m is at or below 1, since that means a finished countdown left the flag set. Then it returns if ishow is still true. It keeps the current placementId and sets channel to 4 as before, and the comment that calls it an exception gets updated.

In the test, while to_get counts, I click both to_get1 and to_get3 and expect each to still read "去观看". After the wait I assert that onVideoAdLoadSuccess is logged exactly once. That pins down that only one video loaded, and that the gold and counts come from that one video.